When sync mode 1 is on, adding a weight record and then deleting it in the same session should be reflected on the sync server. The record should first appear remotely, and after the deletion is confirmed it should remain on the server marked as deleted rather than left active. Right now nothing exercises this add-then-delete flow through the real record screen and list screen, so a regression here would go unnoticed. Users who sync immediately depend on deletions reaching the server.

The existing sync tests set up an account through RegisterActivityTest.newAccount, write credentials and a sync_type into the "sync_info" shared preferences, and then check what the server holds via serverRecords. One earlier test calls db.processPending and checks that dates are held remotely. None of them drive the user-facing path where a record is created in AddRecord and then removed from DatalistActivity with sync_type 1, which is the immediate-sync mode I want pinned down.

I am adding a test in SyncActivityTest that fills the weight field, the customize_spinner_edittext note and the date TextView (TAddRecord_TextView_Date2, hence the new TextView import), clicks Linear_Button_OK, and asserts the server JSON contains the timestamp "2024-06-01 22:00:00" next to value 66.6. The date is entered with two spaces between date and time, so the assertion also implicitly checks that the app normalises it into the stored seconds format. Then I open DatalistActivity and call onContextItemSelected with a RoboMenuItem of id 1, overriding getMenuInfo to return an AdapterContextMenuInfo at position 0, since Robolectric's fake menu item only returns a bare ContextMenuInfo, not an AdapterContextMenuInfo. I am assuming item id 1 is delete and position 0 is the just-added record; that needs a look at DatalistActivity's menu handling.

The delete asks for confirmation, so I click the positive button of the latest AlertDialog and idle the main looper so any posted work finishes. The final assertion uses a dotall regex requiring "isdelete":1 inside the same JSON object as that timestamp, by forbidding a closing brace between them, so a deletion flag on some other record cannot satisfy it.